The resource list adapter's row binding sets view visibility with bare integers, 0 and 8, throughout. Anyone reading or changing that code has to remember which number hides a view and which shows it. This already led elsewhere to comments whose only job is to translate the numbers. I want every visibility call in the row binding to name its state by the standard Android constants. Rendering must stay exactly the same: the same views shown or hidden for each resource kind. The same cleanup is happening across other screens, so the code reads consistently.

In `getView`, each row first resets its fields, because rows are recycled. It makes `logo` visible, hides `folderIcon` and `subtitle`, shows or hides `topTag` depending on whether `resource.getTopsign()` equals 1, sets the title back to two lines, and clears compound drawables. Then it branches on the type of the object from `ResourceUtils.getResourceObject`. Several branches reveal `subtitle`, and the folder branch swaps `logo` for `folderIcon`. Every one of these calls passes 0 or 8 directly to `setVisibility`. The logic is fine. The problem is readability: nothing in the call says what 0 or 8 means.

The fix is to replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. Those constants hold exactly those values, so the compiled behaviour stays the same. I am not adding a local helper such as a `show(view, boolean)` wrapper, and I am not restructuring the reset block. Either would widen the change past a pure naming fix and make it harder to confirm that nothing moved. I am also not reaching for `View.INVISIBLE`. Every current 8 means "take no space," and swapping in 4 would change the layout.

There are a few spots to leave exactly as they are, even though they look odd. `logo.setVisibility` to visible happens twice before the branches, once at the top of the reset and again just before the `instanceof` chain. Only the constant changes in both places. Removing the duplicate is a separate decision. The folder branch picks between `ic_folder_share` and `ic_folder_private` twice, and it still ends by making `folderIcon` visible. A type that matches no branch still keeps only the reset state. None of that ordering changes.

The `topTag` ternary-style if/else keeps its condition on `getTopsign() == 1`. Only the two visibility arguments become named. The `ResWeb` branch checks `isEmpty` rather than `isBlank` before showing the subtitle. That difference is preexisting, and I am not touching it here.

On the wider change: the same substitution is being applied in the note loading task, the invite-unit callback, the folder and topic callbacks, the mine-url task, and the flower statistics view. Several of those need `import android.view.View` added. This adapter extends `BaseAdapter`, and its `getView` works with `View` objects, so it probably imports `View` already. I still need to confirm that before building. In the other files, comments that only existed to explain "8 is GONE" or "0 is VISIBLE" become redundant and should go. Comments that carry real intent, such as "hidden whatever the outcome," should stay.

For tests, there is no behaviour change to catch, so the useful check is that rendering is unchanged. A row test should bind a folder resource and assert that `logo` is `GONE` and `folderIcon` is `VISIBLE`. It should then rebind the same recycled holder with a `ResVideo` and assert the reverse, with `subtitle` visible. It should bind an `AppInfo` with a blank subtitle source and assert that `subtitle` stays `GONE`. It should also check that `topTag` follows `getTopsign()`. These pin down the recycling reset, which is what would break if a constant were swapped by mistake.